Two complaint screens use a boolean called `ziliaoFalge` to track whether the reference data (the `TousuZiliaoBean` categories such as engine and gearbox) has been loaded from cache. One is the `Part3Step0` fragment and the other is the `Part2TousuList` activity. The name is unclear and misleading, so anyone reading the visibility logic has to work out its meaning. Please give this flag a clear name in both classes that says what it records. The screens' behaviour must not change.

In `Part3Step0` the private field `ziliaoFalge` starts false. It becomes true in two places: when a cached JSON string under `ziliaoUrl` is parsed into a `TousuZiliaoBean`, and in a later callback that parses the string the same way. After that, `ziliaoList` and the per-category item lists are filled. Later, if `tousuDetil.tsbw` is empty or the flag is false, `rl_01`, `rl_02`, `rl_003` and related views are hidden. So the flag only means "reference data is loaded". The odd name `Falge` does not say that, and its origin is unclear.

I'll rename the field to `ziliaoLoaded` everywhere in the fragment: the declaration, both assignments, and the condition. `Part2TousuList` has its own field with the same name and role, so it gets the same rename to keep the two classes consistent. I'm keeping a plain rename rather than something bigger, such as replacing the flag with a null check on `ziliaoList`. A null check would change the semantics if the list were ever assigned without parsing, and this task is about readability only.

No logic, initial values or conditions change. The compiler will catch any usage I miss in either class. The field is private, so no other class should break, though a search for the old name is still worthwhile. A test would need to show that views are still hidden when the cache is empty or `tsbw` is empty, and shown once the data is loaded.